When I hand certificate and BKS key store input streams to OkHttpClientManager, it closes them itself after reading. That breaks callers that still need those streams or manage their lifetime themselves. The manager should read the streams and leave closing to whoever opened them.

Right now the certificate loop calls certificateFactory.generateCertificate on each stream and then closes it. Likewise, keyStore.load(bksFile, pass) is followed by bksFile.close(). These streams come from the caller, so the manager is closing resources it does not own. The handling is also inconsistent. If generateCertificate or keyStore.load throws, the close is skipped, so whether a stream ends up closed depends on whether parsing succeeded. A caller cannot rely on either outcome.

The simplest fix with a clear contract is to drop both close calls and treat the streams as borrowed. Wrapping them in try/finally inside the manager would only make the wrong ownership more consistent. Callers that depended on the implicit close probably need a look, so they close their own streams. A test should pass in a stream that records close() and assert it is still open after the trust store and key store are built, for both the certificate path and the BKS path.